The lazy-list scrollbar's offset comes from an opaque internal field of the list state that is cast to a state type. Read it through the list state's ordinary first-visible-item offset instead, and have the adapter meet the lazy-list scrollbar contract, so dialog scrollbars position their thumbs reliably.

ScrollStateAdapter2 computes the scroll offset as the first visible item's index times an average item length, plus a pixel offset. The average length is the content size divided by the item count, with a count below 1 treated as 1. The pixel offset comes from casting state.e.c to d1_2 and calling h(). That cast depends on how the wrapped state is laid out internally, which is unclear and fragile. The wrapped state already exposes the real list state as state.real, so I read getFirstVisibleItemScrollOffset() from it. That is the same object the scroll-to-item coroutine drives through scrollToItem, so reads and writes stay consistent.

The adapter should also implement scrollbar.LazyListAdapter instead of ScrollbarAdapter. I still need to check that this interface declares getContentSize, getScrollOffset, getViewportSize and scrollTo with matching signatures. ScrollbarLayout compares content size, offset and viewport directly, so all three must stay in pixels. A test should pin the offset to index times itemLength plus the pixel offset, cover an empty list, and check the offset after a scrollTo.